The call sites that place vertical and horizontal gaps between composables use an argument order and shape that differ from the shared Spacer signature: composer first, then modifier, with no changed-flags value. These calls should use the standard modifier, composer, flags form consistently so the spacing renders correctly.

In the home rows item, after the lazy row, I add a 6-unit height gap before the "All series" or "All movies" text. Right now that gap is built by calling SpacerKt.Spacer(composer, SizeKt.height(modifier, 6)). Every other composable call in this block takes the modifier and its other arguments first, then the composer, then int flags values; TextKt.Text and lazyRow both follow that order. The Spacer call is the only one that breaks it. So I reorder it to Spacer(modifier, composer, 0) and pass 0 as the changed-flags value.

I could keep an adapter overload that takes the composer first. I'd rather not keep two shapes of the same call. The same call-site fix is needed at every Spacer use, including those named place, and those probably live in other files too. The spacing sizes stay exactly as they are. A test should check that the gap still has height 6 and that the column's group and node nesting stays balanced.